The generated provider factories for the Leanplum topping event factories, such as the meats one, implement an unclearly named interface `za.b` and pass results through an unclear helper `a_2.f`. They should implement Dagger's own factory type and use Dagger's own null check for provided values, so the code is readable and matches what the DI framework expects.

Today `LeanplumModule_ProvidePizzaBuilderMeatsEventFactoryFactory` implements `b<PizzaBuilderToppingEventFactory>` from `za`. Its static `providePizzaBuilderMeatsEventFactory` calls `module.providePizzaBuilderMeatsEventFactory(analytics)`, passes the result to `a_2.f`, and returns it. It is unclear what `a_2.f` does. Because it runs on every provided value just before the return, it is probably a not-null check, but I still need to confirm that. I am replacing it with `Preconditions.checkNotNullFromProvides`, not a plain `checkNotNull`. That is the check Dagger uses for `@Provides` results, and its error message points at the module method. The class will implement `dagger.internal.Factory`, and the javadoc will name the new check.

Cheese, meats and veggies all return the same `PizzaBuilderToppingEventFactory`, so the compiler will not catch a wrong module call. The meats-specific call has to stay exactly as it is. The same swap is needed in the cheese and veggies factories, the repository factories and the time helper factory. Some of those refer to `g7.a_2` rather than `app.util.a_2`, so I still need to check both helpers and every remaining factory. A test should pin down that the meats factory returns exactly what the module's meats method gives. It should also check that a null from the module causes a failure rather than being returned.